The font lookup in DefaultTheme's primary, italic and secondary font getters calls MediaUtils.findFontIndex. Sibling theme code already calls MediaUtils.getFontIndex with the same font id and expects the same index from it. The three getters should use that same lookup so every theme resolves its font index the same way and the build stays consistent.

DefaultTheme builds each of its three Typefaces lazily. getPrimaryFont, getItalicFont and getSecondaryFont each resolve an index for font id 54 with MediaUtils.findFontIndex(ctx, 54). They then take that entry from MediaUtils.getFontTypefaces(ctx) and cache the result in a field. The italic getter adds Typeface.ITALIC on top. The new variant theme resolves its fonts through MediaUtils.getFontIndex(ctx, id), and its comment says its font ids are "as MediaUtils.getFontIndex takes it". So getFontIndex is the lookup the themes are meant to share, and I switch DefaultTheme's three call sites to it with the same argument, 54.

I keep the change to the method name only. The lazy caching, the ignored ctx on later calls and the italic wrapping all stay as they are. I still need to check that getFontIndex has the signature (Context, int), returns an index within the typeface array, and resolves id 54 to the entry findFontIndex gave. I also need to search for other remaining findFontIndex callers. A test should check that all three getters return typefaces from the same index for id 54, that the italic one carries the ITALIC style, and that repeated calls return the cached instance.